The test fake for the web APIs simulates an outage by stopping and discarding its HTTP server, then starting it again. That is heavy-handed and can make the retry-banner test flaky. We want a lighter way to mark the services as unreachable, where requests fail with 503 while the fake stays running.

Today `stop()` calls `server.stop(0)` and sets `server` to null, and the Jamendo test then calls `start()` to bring it back. Tearing down and rebinding the server mid-test is slow. It probably also interacts badly with requests still in flight or queued, since `stop(0)` drops everything immediately. A failure would rather look like a service answering with an error. So I am replacing `stop()` with a public static volatile `down` flag. The flag is volatile because the test thread sets it and the server's handler threads read it. While it is set, `jamendo` and `soundcloud` each answer 503 with an empty text/plain body before parsing any query, and the server itself keeps running.

The Jamendo test now sets `down = true` around the spinner selection and clears it in `finally`. Any other caller of `stop()` still needs a look. The test should still show that the failed load brings up the retry banner and that tapping it loads again. Separately, StartApp's fixed ten frames are not enough for loaders to finish. It will instead keep running frames, up to 500, until AsyncTask's pool has had no active or queued work for ten frames in a row.